The ticking gallery's automatic scroll moves each tick by stored left and right distances that are not tied to the gallery's item spacing, so ticks probably fail to land on item boundaries. Each tick should advance exactly one spacing step, rightward or leftward, staying aligned.

Right now TickingGalleryScrollRunnable, while the gallery still has a parent, calls onScroll with either rightScrollDistance or leftScrollDistance depending on direction. Those distances are fields kept separately from the spacing, so if the spacing is changed or the fields are set on their own, the tick step probably no longer matches one item and the gallery drifts. Rather than trying to keep those two fields in sync, I want the runnable to read a positive and a negative spacing value held on TickingGalleryComponent. Then the step follows the spacing by construction.

TickingGalleryComponent needs spacingPlus and spacingMinus, recomputed whenever the spacing changes, and the old scroll-distance fields need a look to see whether anything else still uses them. The parent check and the flip of direction at either end stay as they are. A test should pin down that one tick in each direction shifts the gallery by exactly the spacing with the right sign, and that after a flip at an end the next tick heads back by the same amount.